When a bank statement file is imported into transaction details and the file has no account header, the import does not fail cleanly. The file row should be marked failed with the reason "华侨银行账号：在系统中未找到", and the file should still be written to the file import record, so users can see what went wrong and retry.

The case is a statement whose pages carry an empty header. The first page holds only a fee row dated 01 Dec 2026, and the last page holds "Daily Statement of Account" with a table end marker. The parser for these statements probably reads the account number from the page header. With no header, that lookup presumably either throws or yields a null account. The recognition step then probably aborts before it records anything, so the user sees no status on the entry and no row in bei_transdetail_file_rec. I would rather treat a missing header like an account that is not found in the system. That reuses the existing failure path and the reason text the user already knows, instead of adding a separate message for this case. I also need to make sure the record save does not depend on having a resolved account.

The test builds this file and runs it through recognise on the bei_betransdetail_imp list. It checks three things. The first entry row gets status "F". Its failurereason equals "华侨银行账号：在系统中未找到". Exactly one bei_transdetail_file_rec row exists. Together these pin down both halves of the outcome: the file is marked failed, and it is still recorded.